The payment review screen's legal links (terms of use, privacy policy, terms of services, Paymentus policy) can only be reached through getter-style methods. The autopay, service request and container repair view models are moving to read-only properties. This view model should match, so callers use one style. Existing callers that ask for the logged-in request status as a method call must keep working.

Today MakePaymentReviewViewModel exposes four methods: getTermsOfUseURL, getPrivacyPolicyURL, getTermsOfServicesURL and getPaymentUsPolicyURL. Each one calls AppUtil.getUrlAsPerCurrentLocale with its link map. I'll turn each into a val with a custom get() rather than an initialized value. That way the URL is still worked out from the current locale on every read and isn't frozen at construction time. On the JVM the getters keep the same names, so data-binding expressions and Java callers probably still resolve. Kotlin call sites that use the method form need a look and will probably switch to property access.

requestStatusLoggedIn is different. Some callers apparently still call getRequestStatusLoggedIn() as a function, so I'm adding that function next to the property. Both would compile to the same JVM signature, so the property getter needs @get:JvmName("requestStatusLoggedInLiveData") to avoid the clash. The ServiceRequestViewModel uses the same kind of JvmName workaround. A test should check that each URL property matches getUrlAsPerCurrentLocale for its link. It should also check that the property and the function return the same _requestStatusLoggedIn instance.